BaseActivity still depends on the old `inject.Injector` helper for field injection. The rest of the app is moving to ARouter for routing, service lookup and injection. BaseActivity should inject its fields through ARouter like every other module, so one router is initialised and relied on.

Its status-bar setup also uses ImmersionBar calls with short names whose meaning is unclear (`v1`, `x0`, `i1`, `o`, `e`, `k1`, `j0`). It should use the descriptive equivalents and keep the same behaviour.

Loading-dialog updates should follow the dialog's current API. The visible behaviour of loading, tips and the status bar must not change.

Today onCreate calls `Injector.getInstance().inject(this)` inside a try/catch that only prints the stack trace, so a failure lets onCreate continue with injected fields possibly unset. Other modules are switching to ARouter. MMKVManager now looks up AccountService through `ARouter.getInstance().navigation`, and CoreApplication calls `ARouter.init(this)` right after MMKV. So the clean move is to call `ARouter.getInstance().inject(this)` here and keep the same try/catch. I could keep an Injector shim that forwards to ARouter, but that would leave a second entry point nobody else uses, so I'm dropping the import outright. The swallowed exception stays as it is; I'm not changing the failure semantics in this pass.

For the bar styling I map each cryptic call to its named ImmersionBar method. The toImmersive helpers get the same treatment, which confirms the mapping: `with` for `v1`, `navigationBarColor` for `x0`, `statusBarColor` for `i1`, `fitsSystemWindows` for `o`, `autoStatusBarDarkModeEnable` for `e`, `statusBarDarkFont` for `k1`, and `init` for `j0`. The arguments and their order stay the same, including `false` as the second `with` argument and `fitsSystemWindows(true)`. `init()` stays last so everything configured before it takes effect.

The loading dialog calls `setText`, `setTip`, `setShowClose` and `setOnCloseClick` become property assignments: `text`, `tip`, `isShowClose` and `onCloseClick`. CommonLoadingDialog probably exposes these as Kotlin properties now, which still needs a look to be sure the setters also refresh the views when the dialog is already showing. `setCancelable` stays a method call because it belongs to Dialog. The same assignment applies in the looping-tip runnable, where the index-modulo access stays wrapped in its try/catch, and in `setLoadingTitle`.

Other subclasses or helpers that still import `inject.Injector` or use the short ImmersionBar names need converting too, or the build breaks. A test should pin down a few things. An activity with `@Autowired` extras receives them after onCreate. The status-bar colours and dark-font flag match `isStatusTextDark()`. `showLoading` updates text, tip and close visibility even while the dialog is visible. The loop cycles tips in order.